Debug-log formatting lives under a `LogFormatter` name in more than one package (app.text and app.reminder), and its helpers have inconsistent names such as concatInts and joinTwoValues. Callers should use one shared formatter with a single uniform method name, so logging code is consistent and easy to find.

Right now RecoveryObserver imports app.text.LogFormatter and calls concatInts, passing two ints and three label strings, then appends localUpdate to the result. Another caller uses joinTwoValues with the same kind of arguments, and one imports a LogFormatter from app.reminder. Splitting the helper across packages, each with its own method name, makes the logging calls hard to keep consistent. I am consolidating on app.format.LogFormatter with a single format method. In this file that means changing the import and swapping concatInts for format while keeping the same argument order.

The call chains .append(localUpdate).toString(), so format has to keep returning something with append, probably a StringBuilder, just as concatInts did. In PersistUploadMetaTask the result is joined with + and a String, so the change must not break that either. I still need to check that the app.text and app.reminder copies have no other callers before removing them. A test should pin down that the message text is unchanged, for example "detached glass version mismatch, clear session, localCreate=…, deviceCreate=…, localUpdate=…".